The Android side of the Bluetooth SPP plugin and the voice-translate controller does not build. The connect task still calls the plugin through names it no longer has. It also types the near-end audio stream as a class the controller's session is not. The plugin itself still leans on helper runnables from a vendor SDK, and its event-stream callbacks do not match what Flutter's stream handler expects. We need the module to compile against our own classes and Flutter's API, with no change in runtime behaviour. Until then nothing on the Android side can ship.

BluetoothConnectTask does two jobs, picked by taskType. Job 0 forwards one near-end chunk to the controller's current session, but only if the generation is still current, controller.session is the same object and the stream is not closed. Job 1 runs the RFCOMM connect. It sends a "connecting" event and bonds the device within a timeout of at least 1000 ms. Then it cancels discovery and connects. On success it flips connecting to false and connected to true, sends "connected" and starts reading. Every failure is reported unless the plugin was destroyed or the connect was cancelled. The exception is a missing or disabled adapter, which is always reported.

The cause is name drift. The task casts and declares the stream as AudioStream, but it compares it against controller.session, which is a VoiceTranslateSession. It also calls sendEvent$default, awaitBond, reportError and startReading, and it reads plugin.cancelled. The plugin calls its own static event helper sendEvent, and its reader starter is startReader. It probably names the rest bondDevice, failSession and connectCancelled, so I need to confirm those against BluetoothSppPlugin before relying on them. The name sendEvent$default is unclear and does not match the helper the plugin uses for its own events. So the fix is to point each call at the real member and leave the logic alone. The mask argument of 6, the event names and every error string should stay as they are.

Adding shims to the plugin under the old names would also compile. It would leave two names for each operation, though, and the plugin's own code already uses the newer ones. Renaming at the call sites keeps one vocabulary. For the stream, I change both the constructor parameter and the cast in run() to VoiceTranslateSession. The field stays Object, since it is shared with job 1. I need to check that VoiceTranslateSession has isClosed() and whatever send method the rest of the branch calls. I also need every construction site of the task to pass a session rather than an AudioStream.

Next is the plugin's vendor dependency. It posts events through TaskRunnable with mode 3, starts its reader through TaskRunnable with mode 4, and runs writes through DispatchRunnable. I'll replace those with three small classes in app.spp. SppEventTask hands one event map to eventSink on the main looper when the host is listening. SppReader reads chunks of up to 1024 bytes, sends each as a "data" event with mask 4, and calls disconnect(reason, true) only if its socket is still the plugin's and the plugin is not destroyed. SppWriteTask writes and flushes one chunk, then answers true or a write_failed error on the main looper. It throws when the socket is null. Once these are in, the two vendor imports go. onListen and onCancel also have to take the arguments parameter so they override EventChannel.StreamHandler correctly.

Some edge cases have to keep holding. A socket that arrives after cancel or destroy must be closed without an event. Connect failures stay silent after cancel or destroy, but the adapter-unavailable path reports regardless. When disconnect() closes the socket, the reader has to end quietly, which SppReader does through the socketLock identity check. Writes still go in call order because the executor is single-threaded.

Tests should check that job 0 drops chunks for a stale generation, a different session or a closed session. They should check that a connect cancelled mid-RFCOMM closes the socket and sends no "connected" event. The adapter-disabled case should still report its message. On the reader side, end of stream on a live socket should produce the disconnect with "SPP connection closed", and a socket that was swapped out should produce nothing. A null socket should make the write answer write_failed.